The view binding for the manuscript review screen, like several other bindings and an adapter, looks up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. These lookups should use the normal generated `R.id` constants, so the code compiles and views are found reliably.

Right now `RmcbActivityManuscriptReviewBinding.bind` sets `id` from `R.ViewIds.createTv`, `draftsLayout`, `myManuscriptLayout` and `pendingReviewLayout` before each `findChildViewById` call. The resource generator emits view IDs under `R.id`, so `R.ViewIds` probably does not resolve, or at least diverges from what layouts declare. The fix is to point each assignment at the matching `R.id` field and keep the rest as is: the same lookup order, the same null checks that break out of `missingId`, and the same fact that `id` stays at the first missing view for the error.

I'm not adding an alias class or a mapping layer. That would just keep a nonstandard indirection that other bindings would have to know about. The same rename is needed across the other binding classes and `TopicChildChannelAdapter`. I still need to grep the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing `draftsLayout` fails with an error naming that ID.